The install-tap listener for personal ads wraps its store data in a holder field and, on every tap, builds a fresh store-opening listener just to forward the click. This is redundant indirection. It should behave as a store-opening listener directly, with the same tap behaviour as today.

Right now PersonalAdInstallClickListener implements View.OnClickListener on its own. It keeps a public final StoreHolder built from the interstitial, timer, item list and position. Its onClick does nothing but create a new PlayStoreClickListener around that holder and call onClick(v). The only real work lives in PlayStoreClickListener, so this class is just a forwarding layer that allocates an object on each tap. The clean fix is to extend PlayStoreClickListener and pass a new StoreHolder to super in the constructor. Then the inherited onClick does the job, and the View import is no longer needed.

I keep the constructor signature as it is, so whoever creates this listener compiles without changes. The public holder field goes away, though. Anything that read it from outside needs a look, and presumably PlayStoreClickListener exposes its own holder instead. PlayStoreClickListener also has to be non-final and have an accessible constructor that takes a StoreHolder. A test should pin that tapping the install view opens the store page for the ad at the given position, the same as before.